The DAO layer still talks to its Room and Kotlin runtime through opaque short names such as J9.z_2, W9.c_2 and s.r_2. Nobody can tell what RowsConsumer receives or returns without tracing those types. It should be written against the real library types, with the chunked relation loading left as it is.

RowsConsumer is the callback that NoteRelationsDao hands to the chunking helper when a relation map holds more than 999 keys. Today it implements c_2, takes its argument as an s.r_2, passes it to attachTasks when kind is 0 and to attachMedia otherwise, and returns z_2.a. Those names are unclear. From how they are used, c_2 is a one-argument function, z_2.a is Unit, and s.r_2 is the map type that attachTasks and attachMedia accept.

I am rewriting the class as a Function1<Object, Unit> that casts to LongSparseArray and returns Unit.INSTANCE. This has to line up with NoteRelationsDao, where attachMedia now takes LongSparseArray and the split goes through RelationUtil.recursiveFetchLongSparseArray. attachTasks probably needs the same parameter type, and I still have to check that. The generic signature allows only Object input, so the cast stays. The kind dispatch and the 999-key split point do not change. A test should pass a map of more than 999 keys and check that every chunk reaches the right attach method for kind 0 and for kind 1.